On the printer settings screen, two problems with auto-behaviour. First, whether scanning starts on open follows the switch's layout default, not the user's saved preference, so scanning can start when the printer is turned off or fail to start when it is on. Second, when a printer was paired before, every newly discovered Bluetooth device triggers a connect attempt. Only the previously paired printer should be auto-connected.

In the setup code, the check `mOpenPrinterSwitch.isChecked()` that decides whether to call `startScan()` runs before `refreshPrinterState()`. The existing comment says `refreshPrinterState()` is what sets the switch from the preference, so the check sees only the layout default. The fix is to move the check after `refreshPrinterState()`, which stays after the EventBus subscription. I should confirm that `refreshPrinterState()` does not itself start a scan, which would cause a double start. If it does not, the simple reorder is enough, and there is no need to read the preference directly a second time.

In the discovery handler, the auto-connect branch only checks that `pairedAddress` is non-empty and that `printerManager.getState() != 3`. So every new device gets state 1 and a `connect(device)` call. I add `TextUtils.equals(pairedAddress, item.getAddress())` to that condition. Non-matching devices then fall through to the existing `else if` for state 3, or to the default branch. Tests should pin three things: the scan starts only when the saved preference is on; only the device whose address matches is connected and marked state 1; and no connect happens while the manager is in state 3.